The confirm detail fragment no longer builds against the shared preview and capture code it depends on. The preview-callback interface, the adapter, the video view holder, the view-capture helper and the video play manager have all been reshaped, and the fragment still uses their old names, signatures and access styles. It needs to match the current contracts so the module compiles again. Entering and leaving preview, capturing the current photo or video frame, auto-play and loading must work exactly as before. Callers and users should see no change in behaviour.

Right now the fragment implements the preview contract using the old shapes. It overrides `playExtraAnimator`. It supplies the original width, height and path of a `ChicConfirmInfo` through extension-receiver overrides such as `ChicConfirmInfo.getOriginalWidth()`. It overrides `onExitAnimationEnd` and calls super. Its `getThumbnailRectOf` takes a non-null item and declares a nullable `Rect?` return. It reads the adapter's `items`, sets `isPendingLoad` as a property, calls the free function `captureView(view, …)` with `rect`, `targets` and `foregroundViews`, and uses getters on the video holder such as `getVideoContainer()` and `getVideoPlayComponent()`. All of these have moved underneath it. The sibling content fragment is being updated the same way, with `getRequestOptions()`, `getRecyclerView()`, `onPreViewInfoCreated` and `pausePlaying(TAG)`.

The fix is to bring each call site and override in line with the current contracts and leave the logic alone. The interface now uses explicit data parameters, so the width, height and path overrides take a `data: ChicConfirmInfo` argument and return its field. The enter hook is `playEnterAnimator`. `getThumbnailRectOf` accepts a nullable item and returns a non-null `Rect`, which is harmless because the body already returns an empty `Rect()` every time. The interface probably also asks for an image view at a position, so I'll forward that to the existing `getImageViewAtPosition`. I'd rather not duplicate lookup logic there.

`onExitAnimationEnd` looks like it is no longer part of the interface, so an override would not compile. I'll keep it as an `open fun` so subclasses can still hook in, and it still calls `finishExitAnimation(position)`. I need to check the subclasses that override it, and make sure whatever used to invoke it through the interface still reaches `finishExitAnimation` some other way. The other exit path in the fragment already calls `finishExitAnimation` directly, which probably covers it, but that still needs a look. `resetLoadingState` goes from protected to internal. That is probably because code in the same module outside the subclass hierarchy needs it. I'll check that no subclass in another module depends on it.

Capture is the most delicate part. `captureView` is now an extension on `View` with parameters `dstRect`, `textureViews` and `cubismGLSurfaceViews`, and `textureViews` is typed on `TextureView`. So `target` becomes `TextureView?`, and I need the `TextureView` import. The behaviour has to stay identical. A hidden cover means the playing texture is passed in. A visible cover means the list holds a single null, which the helper must go on tolerating. The cover is forced visible for the capture and then restored. The foreground views from `getForegroundViews`, still only for video holders whose container has a foreground, now go to `cubismGLSurfaceViews`. Picture holders still get `resetMatrix()` first.

There are smaller renames too: `itemList` in `isScrolling` and `captureCurrentView`, `setPendingLoad(true)`, and `playAtPosition` on the play manager. One change is not a pure rename. `getOrientation` returns `cameraConfig().sourceMode` instead of `orientation`. I'm treating that as what the preview contract actually expects from this method now. I should confirm that `sourceMode` carries the values consumers of `getOrientation` compare against, or the enter and exit geometry could come out wrong.

A test should pin down the following. `isScrolling` is true for a null adapter or an empty item list. `captureCurrentView` returns null for an empty list. After a video capture, the cover's visibility is back to what it was. The texture view is passed only when the cover is hidden. The width, height and path accessors return the entity's fields. `getThumbnailRectOf` returns an empty rect even for a null item. The exit animation still finishes through `finishExitAnimation`.